The background loading code handles raw, untyped Pair values and casts each element back to Bitmap and TextureSize wherever it is used. The error counter in the draw path also goes through a temporary variable for what is a simple post-increment. The code should say what it carries: the compiler should know a loaded background is a bitmap plus its texture size, with no casts and no change in behaviour.

Right now loadBackground returns a raw Pair. The synchronous path in the GL thread casts bitmapInfo.first to Bitmap and bitmapInfo.second to TextureSize before calling setBackground. LoadBackgroundTask does the same casts, and TextureRenderer.loadBitmap builds a raw Pair. Nothing checks these types at compile time, so a mismatch would only show up as a ClassCastException at runtime. SnowfallRenderer even declares the result of loadBitmap as Pair<Bitmap, Bitmap>, which is wrong for its second element. I'll parameterize the chain as Pair<Bitmap, TextureSize>, starting at loadBitmap and going through loadBackground, the local in the synchronous branch, and the field in LoadBackgroundTask. The casts can then go. Fixing the SnowfallRenderer local comes with this, because it would otherwise fail to compile against the new signature.

In the draw error check I'll fold the temporary into errorCount++ == 5. That keeps the semantics: the old value is compared and then incremented, so clearScreen still flips on the same failure as before. The null handling of bitmapInfo does not change. Behaviour should be identical. A test should confirm that after repeated glGetError failures, clearScreen becomes true at the same point as before, and that backgrounds still load on both the synchronous path and the executor path.